In store checkout, Place order can be tapped before any payment method is picked, even when an amount is still due. It should stay disabled until a payment method (and its CVV, where one is needed) has been chosen, and the payment options should be hidden when nothing is left to pay. This avoids placing orders that have no way to pay.

Today `CartStateRenderer.render` toggles `layoutPaymentButton` visibility from `cartState.showPaymentOptions`, alongside setting the VAT text and cart items. It never touches `placeOrderButton`, so the button stays enabled whatever the payment state is. `showPaymentOptions` also isn't tied to the invoice. The `invoiceItems` mapping in `StoreCheckoutViewModel` writes only the summary back into `_cartState`. I'll set `showPaymentOptions` in that same `update` from `summary.amountDueValue`, so that, as the KDoc will say, the options are hidden when nothing is left to pay. The flag's naming is a bit unclear, so I'll check what it means before relying on the negation. This only refreshes while something collects `invoiceItems`, which matches how the summary already behaves.

For the button, I'd rather derive the enabled state in the renderer from a single predicate on the cart state, `isReadyToPay()`, than guard the click handler. Every cart-state emission already goes through `render`, and a disabled button tells the user what's missing. The predicate should treat "nothing due" as ready and otherwise require a selected method plus a CVV when that method needs one. The existing Express-plus-Cash checkout test should pin down that the button is disabled after choosing Express and before picking Cash, and that the order still goes through at the shown total afterwards.